In the menu list adapter, the list of item names grows every time a row is bound, including when a row is rebound on scroll. Entries then stop lining up with row positions, so a name looked up by position can be wrong. Each position should hold exactly one name, the current one.

In getView, after setting the sub-category arrow's visibility, the adapter records the row's name with itemNames.add(position, plist.get("Name")). That call inserts at the index and shifts everything after it. Rows get bound again whenever the list scrolls or refreshes, so itemNames keeps growing with duplicates, and the entry at a given index drifts away from the row at that position. Anything that reads itemNames by position, probably a click handler elsewhere, would then get the wrong name. If a later row binds first, the add can also throw when position is greater than the list's size.

I'll make it a replace instead: pad itemNames with nulls until its size is larger than position, then call set(position, name). Rebinding a row overwrites its own slot, and out-of-order binding no longer throws. Padded slots stay null until their row binds, so readers may need a null check. A test should bind positions out of order and more than once, then check that the size equals the highest bound position plus one and that each index holds its row's name.